HelperOnShowListener types its dialog with the unclear name h_2, so readers cannot tell what kind of dialog it holds or stores in UserSession. It should be typed as the Material bottom sheet dialog it really is, consistent with the other deeplink click listeners.

Today HelperOnShowListener keeps a dialogId and a dialog field typed h_2, set from its constructor. On show it stores the dialog in UserSession, and a ResetOnDismissListener clears that field on dismiss. The h_2 name says nothing about the type. The sibling listeners in this package, such as MenuClickListener, ViewTypeClickListener and LoadRequestClickListener, are moving to BottomSheetDialog. PlayerDialogs.showDialog, at the VoiceClickListener call site, is also being assigned to BottomSheetDialog. So this class should follow.

I'm only changing the field type, the constructor parameter and the imports. The body and its behavior stay as they are. Callers that build this listener should already hold a BottomSheetDialog, but I'll check each of them. I also need to check that the UserSession field it writes to accepts the new type, or has been retyped too. A compile of the package plus showing and dismissing a dialog should confirm the session field is set and then cleared.